The wallet tests each ask for the last request sent to a server path through a lookup that lives in the wallet package's signed-in helper. Other test packages may need the same lookup. It should be a shared test host capability that every test can use in the same way.

Today SignedIn.sent walks AppHost.server.requests and keeps the last entry containing "/application/" plus the path, or null when nothing matches. The helper knows nothing that belongs to the wallet package, since it only reads server state that AppHost owns. That logic probably belongs in AppHost as last(path). Keeping a private copy in each package's helper would let the copies drift apart. SignedIn.tap(activity, text) also builds its own TextView predicate, so I plan to switch it to an AppHost.find overload that takes text. That lets the TextView import go. I still need to check that this overload exists or is being added with the same contentEquals matching.

The callers in TopUpTest, WithdrawTest, CouponTest and WalletTest change mechanically from SignedIn.sent to AppHost.last. Their assertions stay the same, including the null checks for requests that must never be sent, such as withdraw/apply after a bad code and security/bindWX. The moved method has to keep two behaviors. It must return the last match, not the first, which matters where topUp is sent twice. It must return null rather than throw when there is no match. The existing assertions already pin down both cases.